The blending and compositing loops in ImageGraphics carry redundant casts, such as casting a pixel value to byte or int immediately before masking it with 0xff. They make an already dense block of per-pixel arithmetic harder to read, and they probably trigger redundant-cast warnings from the compiler or IDE. I want these expressions reduced to their plain masked form, so the pixel math is easier to audit and the warnings go away. Rendering output must stay bit-for-bit identical for every pixel format these loops handle.

In the alpha-only path, the translation-table lookup reads `translate[(int)((byte)pixels[off + i] & 0xff)]`. Masking with 0xff already yields an int in the range 0 to 255, so the outer int cast does nothing. The inner byte cast is also redundant. If `pixels` holds bytes, it is a no-op. If it holds wider values, truncating to a byte and then masking keeps the same low eight bits that masking alone keeps. Either way, `pixels[off + i] & 0xff` gives the same index.

In the ARGB blend loops, the blue channel of the destination pixel is computed as `(((int)(b2))&0xff) * ba2`. Here `b2` is probably an int pixel, like its neighbours `(b2>>8)&0xff`. Even if it is a narrower integer type, the `&` operator promotes it to int, so `(b2&0xff) * ba2` is equivalent. This form also matches how the red and green channels are already written beside it.

I am deliberately not restructuring the blend arithmetic. I am not factoring the repeated premultiply-and-round steps into a helper, and I am not touching the `+ ((x>>8) + 1)` rounding. Those are hot inner loops, and any change beyond dropping the casts risks shifting a result by one. The same pattern probably appears in sibling drawing code, which I should check and clean up the same way.

There is no new behaviour to test. Existing rendering tests should still pass. A quick check that compositing a few known source and destination pixels gives identical bytes before and after would pin down the equivalence. That check should include high-bit values such as 0x80 through 0xff, where a sign-extension slip would show.